Capture file names are produced by a date format held on the application object. That ties the capture code to the application class, and it also splits the naming rule from FileListUtils, which sorts those names and whose documentation relies on them. The capture naming should come from one shared place next to the listing code.

Today ActCtrl names its recordings and pictures with lxApplication.fun_sf. It builds a bare timestamp plus ".mp4" for videos and "Picture" plus a timestamp plus ".jpg" for stills. FileListUtils already documents that capture names begin with their date and time, so that sorting by name puts the newest first. MediaGridAdapter.formatDateFromName reads the date back out of those digits. The format that writes the names and the code that reads them therefore belong together. Keeping the format on the application object makes ActCtrl depend on that class, which is probably also awkward when the screen runs outside the real app.

I'll put a public static SimpleDateFormat in FileListUtils with the pattern "yyyyMMddHHmmssSSS" and Locale.ENGLISH. I am assuming this is the pattern fun_sf uses, and that still needs a check. The locale keeps the output to ASCII digits. In ActCtrl, both the recording path and the picture path then use FileListUtils.fileTimeFormat. A shared SimpleDateFormat is not thread-safe, so if both capture paths can run off the main thread, concurrent use still needs a look. A test should check that the generated names parse back through formatDateFromName and that they sort newest first.